The stub shop server that the app's tests run against can mark an order as paid by itself. Paying is the payment party's job, not the shop's, so the server's own pay flow should leave every order unpaid. Only tests should be able to mark an order paid. Every test that needs a paid order must behave exactly as it does today.

Today the refund tests call `AppTestSupport.server().markPaid(order.getOrderSN())` right after `OrderTestSupport.placeOrder`. One test uses a QQ-form order and the other a plain one. The record, order-details, home and my-tab tests also call `markPaid`, and `HomeTest` asserts the boolean result. I want the marking logic to live in test-only code in the `stubserver` package. It will be a static helper that takes the server and the order number. Keeping it in that package probably lets it reach the server's package-level pieces: order and user lookup, currency rates, the data store, the log helpers and `random`. It locks on the server instance so it does not race with request handling.

I could keep the method on the server and just document it as test-only, but then the server still carries the payment party's power. Having tests hit a pay URL would put that power back into the server's pages.

The behaviour has to carry over unchanged. It returns false for an unknown order or a status other than 001 or 008. It deducts the used balance in USD, capped at the user's money. It marks the bonus as used and awards points. Account orders go to 002; other orders get cards and go to 003. The server's existing `markPaid` probably goes away, and every caller has to switch. For this file that means both refund tests. The existing tests should pass as they did, which pins the behaviour down.